Singleton access across the app goes through terse one-letter accessors such as `Mdata.m()` and `APP.m()`. Call sites in login, registration, profile and list views read poorly, and new contributors cannot tell what `m()` returns. We want every call site to use the conventional, self-describing `getInstance()` accessor, so the code reads clearly and consistently. No behaviour should change.

In `AccountAC`, the two login callbacks handle `case 1` the same way. Each saves `p_uid` to `PreferBox` and fetches the shared `Person` through `Mdata.m().person`. It then copies the login fields onto that person and calls `Mdata.m().changeDegree(login.checkDegree())`. The same pattern repeats in `LoginFM`, `NameFM` and `CodeFM`. It also appears in `MeAC`, which reads and clears `Mdata.head` and calls `init()` on logout, and in `CollectView` and `NewsView`, where `APP.m().setMainFormat` is also used. The problem is naming only: `m()` says nothing about being a singleton accessor. I am renaming the call sites to `getInstance()`, which is the standard Java idiom.

I could keep `m()` as a deprecated alias, but a second entry point would keep the ambiguity alive. Instead I switch every caller, and that includes the doc comment in `NewsView` that mentions `Mdata.m().person`. I still need to check that `Mdata` and `APP` expose `getInstance()` returning the same instance `m()` returned, and I should search for any remaining `m()` callers in files I haven't touched. A test only needs to pin down that `getInstance()` returns the same object on repeated calls. It should also check that a login still leaves the uid and degree on `Mdata.getInstance().person`.